ChannelSetView calls RecyclerView, GridLayoutManager and adapter methods through short, unclear names such as a(...) and d(). These do not match the public androidx RecyclerView API the file imports. The channel grid's span lookup, drag touch handling and theme/city refresh should call the real RecyclerView methods, so the view builds against the library and the code is readable.

ChannelSetView sets up a GridLayoutManager and a RecyclerView in its constructor. It then refreshes the adapter in two places: refreshTheme and the ChooseCityActivityCloseEvent handler. Every one of these calls uses a one-letter name. GridLayoutManager.a(...) receives the ChannelSpanSizeLookup. recyclerView.a(...) receives the ChannelDragTouchListener. adapter.d() is used for the refreshes. Judging from the argument types, these map to setSpanSizeLookup, addOnItemTouchListener and notifyDataSetChanged. The touch listener is the only ambiguous one. RecyclerView has several overloads that take a listener or decoration, and ChannelDragTouchListener is clearly an item touch listener, not a scroll listener or an item decoration.

I am renaming the calls in place rather than wrapping them in helpers, because the same rename is happening across the other screens too. Behaviour should stay the same. The null check on adapter in the event handler stays. I still need to confirm that ChannelDragTouchListener implements RecyclerView.OnItemTouchListener, and that ChannelRecyclerAdapter extends RecyclerView.Adapter. A quick manual check should cover it. Span sizes in the channel grid should look unchanged. Dragging should still work. A theme switch and closing the city chooser should both redraw the list.